The language screen still reads its intent extras, preferences and default-dialer status through an older helper set, and it reads the "setDefaultScreen" switch through a separate feature-flag wrapper. Other screens, including the splash screen that decides where to route, now read the same switch straight from Firebase Remote Config and use the shared call helpers. The language screen should use those same helpers and that same remote value. Then the choice between the set-default screen and the main screen after a language is picked agrees with the splash routing. Extras, the "none" ad fallback and the back behaviour should work as they do today.

Today LanguageActivity reads "settings" and "from_splash" with booleanExtra and reads "ad_type" with stringExtra. An empty "ad_type" becomes "none". It fills the language list by launching a LanguageInitCoroutine object, passed as the block, on a Dispatchers.Default scope. In openNextScreen it asks FeatureFlags.instance().isEnabled("setDefaultScreen") whether to skip the set-default step and go to MainActivity with the chosen language code. The splash screen and ContactInfoActivity have moved to the helpers in app.calls.helpers and read Firebase Remote Config directly. This screen is one of the remaining places still tied to the extensions helpers and the config wrapper. So the flag may be read from a different source than the splash uses when it routes.

I switch the imports to app.calls.helpers (getBooleanExtra, getStringExtra, getAppPreferences, isDefaultDialer). In openNextScreen I read the flag with FirebaseRemoteConfig.getInstance().getBoolean. For the list setup, I turn the coroutine class into a plain extension on the activity, initLanguages, launched inside an ordinary launch lambda. That is simpler than keeping a separate block object only to hold a reference to the activity. An extension has no private access, so binding loses its private modifier. The activity also needs a nullable languageAdapter field where that code can keep the adapter it builds. I leave the scope and dispatcher alone. initLanguages still starts on Dispatchers.Default, so any view or adapter work inside it has to hop to the main thread. That needs checking once it is written.

Edge cases come next. getStringExtra must return an empty string, not null, for a missing extra, or the ifEmpty fallback to "none" breaks. getBooleanExtra must default to false. Before the remote config is fetched, or if the fetch fails, getBoolean returns false, so the screen goes to MainActivity. That matches the splash, which also only routes to the set-default screen when the remote value asks. Whether the old wrapper had a different default still needs a look. Other callers of LanguageInitCoroutine and of the extensions helpers probably need the same move before those can be removed.

A test should cover four things. "ad_type" missing or empty yields "none", and "n" or "sn" passes through. The flag off sends the user to MainActivity carrying "language_code". The flag on takes the set-default path. The language list and adapter end up populated after create.